Base Minerals currently registers its own fluids at server start. Those fluids are no longer wanted: fluid registration should leave this mod. Server startup still has to work, with mineral colours and the ore spawn entries for "baseminerals" set up as before.

The server start test runs ModLoader.start with Dist.DEDICATED_SERVER and then checks several things. It checks the colour of the first Mineral. It checks that ModContent.fluids() returns two entries. It checks that OreSpawnApi.ACCEPTED holds seven ores for "baseminerals". Last, it checks that no fluid render types or item colours are registered on a dedicated server. Once the fluids leave the mod, the check on the size of ModContent.fluids() no longer describes anything real. The method probably goes away along with the fluid registration. The test then has no reason to import ModContent.

The fluid registration code inside ModContent, and any client render-type or colour hooks for those fluids, still need a look so that nothing dangles. I am not going to replace the check with one asserting an empty list. The goal is to remove the feature, not to keep an accessor around that stays empty. The remaining assertions still pin down the parts that must keep working: material access failing before start, the mineral colour, the seven ores, and no client-only registrations on the server.